Text styling in the doubt reply card, and in the other cards that style text the same way, goes through an opaque helper, x0.x_2.a. It takes a theme typography style and overrides colour and weight, but a reader cannot tell from the name what it does. I want each of these calls to name the Compose text-style copy operation directly. The rendered output must not change: the same base styles, colours, weights and override masks. The point is that anyone maintaining these cards can see at a glance that a theme style is being copied with a few fields overridden.

Right now DoubtReplyCard builds two text styles. The author label takes typography slot i, recolours it with AppColors.highlightColor, sets FontWeight.Bold and passes mask 16777210. The message body takes slot k, recolours it with AppColors.bodyTextColor and passes mask 16777214. Both go through x0.x_2.a, whose name says nothing. The argument shape is a clear match for TextStyle's copy with defaults: colour, font size, weight and the other optional fields, then a bitmask marking which arguments were really supplied. The comment in ImportantNoticeTextContent already describes this as copying the theme style with only the highlight colour and bold weight overridden.

My plan is to call androidx.compose.ui.text.TextStyle.copy$default at each site and keep the argument list exactly as it is. That means the same receiver, the same override values and the same mask constants, so behaviour is unchanged. I won't rewrite these as named-argument copy calls or add a wrapper. Either would touch the masks and the argument order, and that brings a risk of silently dropping or adding an override. A direct rename of the target keeps every site easy to compare with what it was. The same replacement has to happen in InfoCardContent, ImportantNoticeTextContent, TestCardContent, RemarkCardContent and StudyMaterialCard. In RemarkCardContent the local titleStyle is declared with type x0.x_2, so that declaration should become TextStyle too. Other files probably use the helper as well, and I still need to look for them.

For a check, the masks are the part to watch. 16777210 leaves colour and weight as overrides, 16777214 leaves only colour, and 16777212 leaves colour and font size. A screenshot test, or a comparison of the style properties for the author label and message, should show the same colour, weight and size as before.